The fallback-video download code marks and clears the "downloading" hash through a static helper on FloorAdvRealize that takes the realize object as an argument, rather than through a call on that object. The reward-ad event codes 10007, 10010, 10011, 10015, 10016 and 10019 are also written out as bare strings at every report site. These codes are easy to mistype and hard to search for. I want the download threads, their callbacks and the tests to set the hash directly on the realize instance, and every reported event code to come from one shared definition. Reported values must not change.

Today AdvVideoDownloadThread.run calls FloorAdvRealize.setDownloadingHash(this.host, hash) before the transfer starts. The success, fail and cancel callbacks call the same static helper with host and an empty string. The static form reads as if the hash were global state when it belongs to one realize instance. The callbacks also pass literal "10010" and "10011" to host.reportRewardAdEvent. The same pattern appears in FloorVideoDownloadThread, FloorDownloadCallback, FloorAdvRealize itself and FloorAdTest. FloorAdvRealize also uses literals for 10007, 10015, 10016 and 10019, and it compares the 10007 code in the ad_click_id branch.

I want setDownloadingHash as an instance method, so callers write host.setDownloadingHash(...). That way the receiver is the object whose state changes. I could keep the static wrapper and only add the instance method. But then two entry points would do the same thing, so I'm removing the static call everywhere instead. The visibility of the instance method has to allow the download threads and the tests to reach it, as the static helper did. I need to check that against the package layout.

For the codes, a shared AdPositionIds holder with code10007, code10010, code10011 and so on keeps the report sites and the 10007 equality check in agreement. The constants must hold exactly the current strings, because the server interprets them. The 10007 check switches to AdPositionIds.code10007.equals(code), so the constant must be non-null. The comment there wrongly calls 10007 "completion" when it is the click event, so I'll fix that. The misspelled videoFoler local in FloorAdvRealize gets renamed too.

Behaviour should be identical. The hash is still set before the transfer, and it is still cleared first on success, so a failed check can retry. Fail and cancel still report the 10011 code with "下载失败" and "下载取消" as error_content. FloorAdTest should switch to realize.setDownloadingHash and keep passing unchanged. That would pin down the same outcomes: eviction with "floorvideo01" marked as downloading, the fallback failures -100 and -101, and the player opening once videoPath fills.